In getPendingPushCount, the running total of pending tasks across all push task managers sits in a variable whose name suggests it counts only "other" tasks. The per-manager value also has a throwaway name. Both misdescribe what the method reports. Rename them so the code reads as what it does, with no change in behavior.

getPendingPushCount walks defaultPushTaskManagers and reads each manager's taskCount() into a local called temp. It adds that value into otherPendingTask and appends "defPendingCount-N=" followed by the value, with commas between entries. It then appends ",totalPendingCount=" and the sum. The sum covers every manager, not some "other" subset, so otherPendingTask misleads anyone reading it next to the comment and the output label. I'll rename it totalPendingCount to match the label it feeds, and rename temp to pendingCount.

This is purely local, so nothing outside the method needs touching. It fits the other renames going in alongside it, such as isSubscriber becoming getSubscriberClientId and processorMap becoming whereClauseMap. The output string must stay byte-for-byte the same: same labels, same comma placement, same trailing total. A test should pin that format down for one manager and for several.